RetryDataSourceSupplier calls Fresco's image-pipeline API through one-letter method names: h() to close a data source, c() to ask whether it has a result, FLog.c for logging, and a/b/c/d as the subscriber callbacks. These names don't tell a reader what happens, which makes the retry logic hard to follow and easy to break. They also don't line up with the descriptive names the Fresco wrappers in the rest of the app are being moved to. The supplier should use the library's descriptive API names and keep its behaviour exactly the same.

The supplier tries suppliers one after another. It logs each step through FLog.c, closes sources with dataSource.h(), and its InternalDataSubscriber overrides a, b, c and d. From the bodies I can work out what each one is. The first treats a null source, or one where c() is false, as a failure and otherwise takes the result, so it is onNewResult and c() is hasResult(). The second routes to onDataSourceFailed, so it is onFailure. The third only closes the source, so it is onCancellation. The empty fourth is onProgressUpdate. h() is close(), which matches how the multi-image supplier overrides close() and calls super.close().

The logging is less certain. FLog.c appears in the same places where the other Fresco wrappers are moving to FLog.i. BigoBlurUtils moves FLog.b to FLog.d. That pattern points to c being the info level, so I use FLog.i everywhere here. I rename these call sites rather than add a local adapter or keep the short names, because the descriptive names are the real API the rest of the codebase is moving to. I also reword the comment that mentions c() so it refers to hasResult().

Behaviour has to stay identical. The first result is still set as final and the current source is closed afterwards. A failure is final only when currentIndex equals supplierCount. A null source still produces the generic "Retry done" Throwable. Cancellation still just closes the source, without starting another supplier or reporting a failure. The overrides must carry @Override, so the compiler checks that they match DataSubscriber's abstract methods. If a name is wrong, the class either fails to compile or silently stops getting callbacks. I also need to confirm that the DataSource in use really exposes close() and hasResult(), and that the other Fresco call sites in the project are converted at the same time so everything builds against one API.

Tests should run it with three suppliers. When the first two fail and the third succeeds, the result should come from the third. When all three fail, the failure cause should come from the last source. A source whose hasResult() is false should count as a failure and move on to the next supplier. A callback with a null source should give the "Retry done" failure. Cancellation should close the source without starting another supplier or reporting a failure.